The wallpaper shortcut's overrides no longer line up with the method names that `CustomShortcutInfo` defines. Other custom shortcuts, such as the upgrade one, follow the base class. The wallpaper one should use the same contract so it compiles and keeps its label, type and key.

`WallpaperShortcutInfo` overrides three hooks:
- `getTitle(Context)` returns the string resource `R.string.aa5` as the label.
- `getActionType()` returns the type string.
- `getActionKey()` returns the key.

`CustomShortcutInfo`'s hooks are probably now named differently. `UpgradeShortcutInfo` moves to `buildLabel(Context)`, a no-argument `getTitle()` and `getCacheKey()`, and `ScreenSaverTestShortcutInfo` moves to the no-argument `getTitle()`. The `@Override` annotations here would then fail. The old `getTitle(Context)` would also sit awkwardly beside the new no-argument `getTitle()`.

I will rename only, and keep the bodies, including the guard checks, unchanged:
- `getTitle(Context)` becomes `buildLabel(Context)`.
- `getActionType()` becomes `getTitle()`.
- `getActionKey()` becomes `getCacheKey()`.

The `BaseDynamicShortcutInfo` subclasses use another set of names (`resolveTitle`, `getShortcutId`, `getCategoryName`). I leave those alone, because this class extends `CustomShortcutInfo`. Any callers still using the old names need a look. A test should pin down three things: `buildLabel` still yields the `aa5` string, `getTitle()` returns what `getActionType()` used to return, and `getCacheKey()` returns the former key.